The player, connection and stream APIs use vague or misleading names. PlayerManager takes parameters called v, list and clazz, and getCurrentItem forwards to a connection method named getCurrentEvent. The names should say what the values are, so callers don't have to read the implementation to learn what they pass or get back.

PlayerManager's startPlayback takes list, v, mediaType and clazz and hands them straight to PlayerConnection.observePlayback. attachView names its view v. getCurrentItem returns a MediaItem but calls connection.getCurrentEvent, whose body already reads service.getCurrentItem() while bound and null otherwise. The behaviour is fine. The problem is that the names don't say what they mean, and the mismatch between getCurrentItem and getCurrentEvent suggests two different concepts. Similar drift shows up elsewhere: LectureEventRepository.getLastUpdated actually fetches the schedule, and StreamProvider's primary and secondary streams are really the notification and presentation streams.

I'll rename rather than restructure. The parameters become playlist, controlView, streamType and playerClass, the view in attachView becomes view, and PlayerConnection.getCurrentEvent becomes getCurrentItem. The null-while-unbound contract and attachView's rule that a view with a player keeps it stay as they are. Every caller of the renamed connection, repository and stream methods has to be updated and still needs a look. Any test only needs to confirm that behaviour is unchanged, for example that getCurrentItem returns null when unbound.